The cache helper's singleton accessor is named getInsttance and the JSON parser on Contact is named PareseToUsersList. Both are misspelled, so callers read badly and the names are hard to find by search. They should be spelled correctly everywhere they are used, including tests, with no change in behaviour.

In the incoming-call receiver, the code gets the cache through CashingSqlitOpenHelper.getInsttance(context). It parses the server response with Contact.PareseToUsersList, and when that returns a list it stores the names with AddNumberNamesList. Both spellings are typos. Renaming them is purely a name change, but it has to land in every caller in the same change or the build breaks. The callers include SearchFragment, ResultFragment, LogActivity, ResultsService and both test classes. I rename in place rather than keeping deprecated aliases under the old names. Everything is internal to the app, so no outside caller needs them. The misspelled class name CashingSqlitOpenHelper stays as it is for now, because renaming a class touches far more.

While I'm in the helper and ResultsService, I'll also clean up misleading local names. mamesList becomes namesList, mUserName becomes mContact, and closeTextView becomes closeImageView, since it is really an ImageView. Behaviour doesn't change, so the existing tests only need the new names. They should still check parsing, the cache expiry and the incoming-call overlay flow.